The rotation and aiming routines use single-letter or unclear local names: i, j, k, l, longVec and loc. updateRotation, the aim-point update that follows it, and the routine that places the selected unit behind its slot are hard to follow and easy to break, because readers must trace each variable back to what it holds. The locals should get names that say what they mean, such as the turn input, the angle gap, the x and y offsets, the cursor's screen position, and the unit's group index. Behaviour must not change at all, including the integer arithmetic.

updateRotation reads the horizontal direction keys, negates the result and stores it in i. If that input runs against the sign of boxesOn, the momentum is reset, and then (i << 1) * 13 / 10 is added. A little further down, j holds the short-way gap between cursorColumn and currentAngle, normalized to -180 to 179. It clears angleVelocity when that velocity points away from the target, and then it is added to angleVelocity. The comments already explain all of this, but they have to work around names that carry no meaning. i is really a turn direction and j an angle gap, so I want to call them turnDir and angleGap.

The aim block has the same problem, and worse. longVec is the packed x/y offset that packVector returns for cursorColumn and maxRange. The high 32 bits go to hudX and the low 32 bits to hudY. Then i and j are reused as the delta from the cursor to the HUD point, which the axis-snapping test and signFlags read. After the first worldToScreen call, k and l save cameraTargetX and cameraTargetY, because the second call overwrites them. The lag formula then mixes k with cameraTargetX, and that is exactly where a reader gets lost. The names I want are aimOffset, dx and dy, and cursorScreenX and cursorScreenY. The comment's worked example that names k should name cursorScreenX instead.

In the unit-placement routine, longVec is the vector pointing opposite the aim, at length 69632, so backOffset fits. loc is the byte read from buildingUnit and used to index groupTargetX and buildingY, so it is a group index and I will call it group. I am keeping the byte type and the cast, because changing them could change how the value is read when it is used as an index.

I am choosing a pure rename over pulling these pieces into helper methods. The value saved between the two worldToScreen calls depends on ordering against shared static state, and a helper would make that ordering less obvious, not more. Renaming leaves every expression and every evaluation order as it is. That matters here because the logic relies on integer truncation toward zero, on shift-before-multiply, and on the int cast keeping the low half of the packed long. One scoping point needs checking. The i and j in updateRotation and the ones in the aim block are separate locals, and dx and dy must not clash with other names in the same scope. After the rename they are all distinct, which removes the current reuse of i and j in different roles. I will also keep the constants written as they are, such as selectedUnit - 35 - 25, so the rename touches nothing else.

Nothing outside these methods should need to change, since only locals are renamed and no fields or signatures. I should still look for any other code that mirrors these names in comments, so that it stays consistent.

A test should pin behaviour down, not names. Over a series of held and released inputs, boxesOn should still climb by 1 per tick and settle at 9 while input is held. Reversing the input should zero the momentum. angleVelocity should follow the short-way gap. For known cursor and angle inputs, hudX, hudY, targetX, targetY, unitFacing and groupTargetX/buildingY should match the values the code produces before the rename, including for negative offsets where truncation toward zero matters.